Calls to JsonUtil.fromJson and jsonToList across this module are still wrapped in explicit casts to the target type. The same happens with list lookups like lst.get(index) and map values that are already typed. These casts are noise: they clutter the code, draw static-analysis warnings and hide which conversions are genuinely unchecked. The casts should go, with behaviour unchanged.

In MonitorInstanceManager the DeviceInfo taken from lst.get(index) is cast to DeviceInfo. The GPInvResponse and LJBatchQueryResEntity results of JsonUtil.fromJson(..., X.class) are also cast. Those calls already pass the target class, so JsonUtil.fromJson probably returns the type named by its Class argument, which makes the casts redundant. The same pattern repeats in the other classes. There, fromJson results are cast to MonitorInstance, PerfInventoryResp, DsrcMapping and similar types. Values read from a Map<String, List<String>> are cast to String.

I am only deleting the casts. I am not wrapping these calls in a helper or changing JsonUtil itself, because the point is to stop restating types the compiler already knows. Null checks such as the one on rsp stay as they are. For jsonToList I should check that it is typed to return List<T>; if it is raw, removing the cast fails to compile or adds an unchecked warning. I also need to confirm lst is a typed List<DeviceInfo>. A clean compile with no new warnings is the real test. Existing tests should still pass unchanged, because no runtime behaviour changes.